The binding classes inflate their layouts with hard-coded numeric resource ids, such as 2131558870 in ProductItemBinding2. These ids are unreadable, and they break silently when the resource table is regenerated. Each inflate call should refer to its layout by its symbolic resource name.

ProductItemBinding2.inflate calls ViewDataBinding.inflateInternal with the literal 2131558870. It then casts the result to ProductItemBinding2, and the comment warns that this cast throws if the layout's binding is another class. A raw integer hides which layout is meant. If ids are reassigned on a rebuild, it can point at the wrong layout without any compile error, and then fail only at that cast at runtime. I map the number to R.layout.solutions_overlimited_bottom_sheet and import com.draledor.acuvue.consumer.R.

The same fix applies across the sibling bindings, including CalendarBinding5, TabbedPagerBinding, SearchBarBinding and PlaceholderBinding. Each needs the R import and its own layout name. I have to check every mapping against the current resource table. A mismatched name would still compile, but the cast would fail at inflate time. A test should inflate each binding and assert that it returns the expected class.